When the shop answers a wishlist addition with an error status such as 500, the app crashes or fails silently, because it expects a reply body that never arrives. The user should instead get the same retry offer they see when the shop can't be reached.

Right now the `onResponse` callback in `WishlistRequest` reads `response.body().getMessage()` straight away for a toast and then clears the wishlist flag. Retrofit hands an error status to `onResponse`, not to `onFailure`, and in that case `body()` is null. So a failing shop leads to a null pointer here. I'll check the body first. When it is null, I show `response.message()` through `MessageHelper.Companion.showMessage`, which is the path that offers the retry, and I return early. That way the toast and the `LoginActivity` flag reset only happen on a real reply.

I could instead parse `errorBody()` for a message. But the registration handler is moving to this same null-body guard, and the newsletter screen to the same retry offer, so sharing one behaviour across screens seems better. A test should set a 500 status on the shop, call `addToWishlist`, and wait for the shared dialog titled with the retry string. It should also cover the wishlist list screen under the same failure.